The privacy dialog class is hard to read because its local names are vague or misleading. The flag read in showIfFirst is called "check", the click handlers take an unnamed-looking "param1View", and the spans that link to the user agreement and the privacy policy are named "usrSpan" and "pwdSpan". "pwd" reads like "password" even though that link opens the privacy policy. The color spans are "uspan" and "pspan". I'd like these renamed so each name says what it holds. The handlers should also read the listener directly instead of copying it into a throwaway local. Behaviour must stay exactly the same.

Right now showIfFirst reads the "first" boolean from the "LuckyPrivacy" preferences into a local called check. It shows the dialog when that value is true and returns it. The name check says nothing about meaning. The value really answers "is this the first time", so I'll call it first to match the preference key it comes from. The logic stays as it is: default true, show when true, return the same value.

In setClickListeners, both anonymous OnClickListener implementations name their parameter param1View. The name is unclear, and neither handler uses it, so plain view is enough. Each handler also copies PrivacyDialog.this.listener into a local callback, checks it for null, and calls it. Inside an anonymous inner class, the bare name listener already resolves to the enclosing dialog's field, so the copy adds noise. The one thing a local copy would guard against is the field changing between the null check and the call. That only matters if listener could be reassigned from another thread during onClick. Click handlers run on the main thread, and setListener is probably called from there too, so I'm comfortable reading the field directly. The positive handler keeps its order: dismiss, write "first" false with apply, then call onAgree. The existing comments about apply and the optional listener still hold and stay in place.

The two methods that build the message text each create two ClickableSpans and two ForegroundColorSpans. The first clickable span covers characters 9 to 13 and starts PrivacyActivity with 1; the comment describes it as the link in the first 《》, which the text shows is 《用户协议》, the user agreement. The second covers 16 to 20, starts PrivacyActivity with 0, and sits on 《隐私政策》, the privacy policy. The name pwdSpan for the second is actively misleading. I'll use userSpan and privacySpan, and userColorSpan and privacyColorSpan for the blue color spans. Renaming them in parallel pairs the clickable span and the color span for each range at a glance.

I'll leave the duplication between the two builder methods alone. They share almost all of their body, and a helper that builds the spannable would be tidier. But this is meant to be a naming cleanup with no behavioural change, and merging them would also touch the hideButtons-specific tail of the second method. I'd rather keep the change safe to review. For the same reason I'm not touching the indices 9, 13, 16, 20, the setText call that happens once before the color spans and again after, or the hard-coded "#0000FF".

Everything I'm renaming is local or a parameter, and the public surface is unchanged. showIfFirst keeps its signature, the listener field keeps its name, and PrivacyCallback is untouched, so no other file needs editing. I should still search the project for any reflective or string-based access to these names. That seems very unlikely for locals, but it's cheap to rule out.

For tests, the key point is that behaviour is identical. showIfFirst should return true and show the dialog when the preference is absent, and return false without showing once "first" is false. Tapping the positive button should persist false and call onAgree when a listener is set, and just close the dialog when none is set. Tapping the negative button should call onDisagree when a listener is set. The first link should start PrivacyActivity with 1 and the second with 0, which is the easiest thing to get backwards after renaming.